CallbackDispatcher's id resolution still relies on the old id store from the applog package. It should use the shared value store that now holds persisted ids, so stored ids are read from one place. The existing resolution behaviour must stay the same.

Right now `resolveId` takes an `IdStore` imported from `applog.IdStore`. It reads the persisted id through `storedValue()` and checks the candidate and the stored value with `isValid`. The persisted id is meant to come from `store.ValueStore`, whose read method is `load()`. So the dispatcher needs to point at that type. The simplest move is to import `store.ValueStore` aliased as `IdStore`. That keeps the parameter type name in `resolveId` and anywhere else in this file unchanged. The alternative is renaming every reference, which adds churn for no behavioural gain.

The only other change in this file is calling `load()` instead of `storedValue()`. I'm assuming `ValueStore` also exposes an `isValid` that behaves the same way. That still needs a look, because the worked cases in the comment depend on it. A test should pin down those cases: an invalid candidate with a valid stored value returns the stored value, and a valid candidate keeps taking its existing path. Callers that pass a store into `resolveId` probably need a `ValueStore` instance too, and should be checked.